In ImageCompressor, the loop that copies EXIF tags from the original image to the compressed file keeps the reflected ExifInterface fields in an array called `fc`. The name says nothing, so the code is harder to read and maintain than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

The current code calls ExifInterface.class.getFields() and stores the result in `fc`. It loops over it and, for every public field whose name is non-empty and starts with "TAG", reads the field's value as a tag name. It looks that tag up on the source `exif` and sets it on `compressedExif` whenever the value is not null. Nothing is wrong functionally. The problem is only the name: `fc` sits next to a local String called `field`, and the two are easy to confuse. I'll rename the array to `fields`. That matches what getFields() returns, and the plural keeps it apart from the singular `field` string.

This is a purely local rename inside one method. There are four uses: the declaration, the loop bound, and the two indexed reads. No other code has to change. I'm not converting the loop to for-each or changing how `field` is resolved, so behaviour and exception handling stay the same. No new test is needed. Any existing check that EXIF attributes survive compression should still pass unchanged.